The converter has three faults. When the source is a directory and the target path does not exist yet, the command line is accepted, even though the target must be an existing directory. Such a path should be rejected with the existing error. For each file, the target is worked out before the check that can skip the file, so a skipped file still gets target handling. The three copy and conversion routines can leave file handles open when an error occurs. Batch runs over many files should not leak handles or leave target files locked.

The argument check for a directory source only rejects a target that is an existing file, and the comment above it admits that a path that does not exist yet passes. The error message says that if the source is a directory, the target must be a directory too. A path that exists nowhere is not a directory, so the condition needs to become "target is not an existing directory". I could create the missing directory instead, but the message and the exit path already describe a rejection, so tightening the condition is the smaller and more honest fix. I keep the `fileDest_ != null` guard so that running without a target still works.

In the per-file conversion method, `getNewFile(fileSource)` runs before the try block. That block can catch a problem and return early, so the remaining files of a directory are still processed. Computing the destination first means a skipped file still goes through `getNewFile`. That method probably builds and may prepare a target path, and it could even fail before the skip logic gets a chance to run. I'll declare `fileDest` up front and assign it only after the try block, where the method is known to continue. The later branches that use `fileDest` are all past that point, so the assignment is definite.

The byte copy routine, the encoding routine and the line-length routine each open their streams as locals inside the try. If `read`, `write` or encoding throws, the IOException is turned into an XPMException and the streams are never closed. Because the locals are scoped to the try block, no finally clause can reach them. I'll hoist the declarations above the try and initialise them to null. Then I'll add a finally clause that closes the output first, which flushes the buffered writer in the line routine, and then the input. I need a small static helper, `closeQuietly(Closeable)`, that ignores null and swallows IOException from close, so a close failure cannot mask the XPMException already in flight. That requires importing `java.io.Closeable`. I'm choosing explicit finally blocks over try-with-resources because the file's style suggests an older language level, and the hoisted variables keep the existing catch clauses unchanged.

There are some edge cases. If the output constructor throws after the input has opened, the output stays null and the input still gets closed. If the bodies already close the streams on the success path, closing them again in finally is harmless, because stream close is idempotent. For the BufferedWriter, a close in finally after a failure may try to flush partial data. Any error from that is ignored, which is acceptable since the method is already throwing.

Nothing else should need to change. The error message and exit behaviour of the argument check stay the same, and the signatures of the three routines are unchanged.

Tests should pin down a few things. A directory source with a nonexistent target path must be rejected, an existing target directory must be accepted, and an existing file as target must still be rejected. For a file that hits the early-return path, no destination handling should happen. After a forced read or write failure in each routine, the source and temporary files should be deletable or renamable, which shows that the handles were released. A normal conversion should still produce identical output.